The sensor list screen and its sibling hydraulic screens don't agree on where their shared state lives. Some screens scope the shared HydViewModel to one graph id (hyd_navigation, hyd_graph, nested_hyd_flow), so they can end up with separate copies, or fail when that id is not on the back stack. The "sensor added/removed" snackbars need to fire reliably too. All screens in the hydraulic flow should share one view model scope and one place for results.

Right now SensorListFragment gets both SensorListViewModel and HydViewModel through navGraphViewModels(R.id.hyd_navigation). It reads the SENSOR_ADDED and SENSOR_REMOVED results from the back stack entry for that same id. OverviewFragment uses R.id.hyd_graph, and AddOrUpdateWateringRestrictFragment uses nested_hyd_flow. So the "shared" HydViewModel probably isn't shared across these screens. If the graph ids no longer match the navigation XML, getBackStackEntry will throw when the fragment first touches a view model. I'm anchoring everything on the hydFragment destination instead. navGraphViewModels accepts any destination id that is on the back stack. hydFragment is the entry point of the flow, so it should stay below the sensor list, and its entry gives one stable ViewModelStore and SavedStateHandle. Bringing back a single wrapping graph id would also work, but every other screen in this flow is already moving to hydFragment, so I'm following them.

The same change touches the navigation results. Whatever screen adds or removes a sensor has to write SENSOR_ADDED and SENSOR_REMOVED into the hydFragment entry's savedStateHandle, or the snackbar never appears. I still need to check those writers. There's an edge case: if SensorListFragment can ever be reached without hydFragment below it, for example from a deep link, the lookup will crash. I'll update the KDoc and inline comment to match. A test should check that SensorListFragment and OverviewFragment get the same HydViewModel instance, and that a posted SENSOR_REMOVED triggers getHydDevice(duid) and the snackbar.